The order-detail and refund screens reach into an order's item list with explicit casts to `Order_item` or `OrderItem` every time they read a product or sub-order id. This is noisy, and a wrong element type surfaces only as a runtime cast failure. Item access should read directly off the bean's typed list, with behaviour otherwise unchanged.

Today `OrderDetailNearbyShopActivity` gets the first item via `orderBean.getItem().get(0)` and casts it to `Order_item`. It does this in two places: before reading `getProduct_id()` for the evaluation screen, and before reading `getZorder_id()` for the refund intent and its toast. The sibling screens do the same thing, and `OrderProductListAdapter` casts the item at each position to `OrderItem`. The casts exist because the item list was raw. Once `getItem()` returns a properly parameterised list, the casts are redundant and the element type gets checked at compile time instead of at runtime. So I'm removing the casts at every call site rather than adding `instanceof` guards. Guards would just hide a type problem the compiler can now catch.

I still need to confirm in the bean classes that `getItem()` is declared with the right element type, and that `Order_item` versus `OrderItem` matches at each site. Some edge cases stay the same. An empty list still throws on `get(0)`, and the adapter still depends on `orderDetials.getItem()` being as long as its own list. The "order_bean" versus "Ziorder_id" key mismatch for the refund screen is also untouched. A test should check that the extras carry the same product and sub-order ids as before.